When a user applies a valid coupon on the diagnostics order screen and then proceeds, the confirmation dialog ignores the discount and shows the full grand total. The confirmation should show the discounted amount the user actually agreed to pay.

In DrugsDiagnosticsOrderActivity, the coupon success path computes grantotal as netAmount plus hardCopyCharges and subtracts the discount. It writes the result only into the on-screen views grandtotal_val and mamountval. It never records the discount or the discounted total on drugsCart. The dialog that opens after date_procced probably reads its totals from the cart, so it falls back to the undiscounted figure. Tweaking the dialog text from the activity's views would be brittle. I would rather store the values where the dialog reads them, through setDiagDiscount and setDiagGrandbTotal on drugsCart. I still need to check that the dialog actually uses the cart's grand total for tv_grand_total, and that a failed or later-changed coupon does not leave a stale discount on the cart.

The existing test only asserts that proceed_btn exists in the dialog, which proves nothing about amounts. I'll extend it to use the order screen's own coupon view. The test enters LAB10 in coupon_code, taps coupon_code_apply, and waits for coupon_resp to start with "Success". Then it proceeds and asserts that tv_grand_total in the dialog's decor view reads ₹675, which is 750 less 10%.